The conversation screen test builds its signed-in paid user by hand: it signs up against the test backend, stores the token, adds the token as a common OkGo header, and writes is_mkf and is_pay into preferences. It also digs the payment popup out through the application's latest popup window. This copies what the log-in screens do and will drift from them. The test should start as a real paid user does after login, and it should reach the payment dialog's controls the way other screen tests do, so it breaks only when app behaviour changes.

Right now the signIn setup in ConversationActivityTest calls TestBackend.signUp with a phone number. It saves the token with Tools.setSharedPreferencesValues, puts it into a new HttpHeaders on OkGo's common headers, and hard-codes is_mkf and is_pay to 1. The comment "as the log-in screens do" says it all: the test is repeating app logic by hand. If login ever sets another preference or header, or derives is_mkf and is_pay differently, this test keeps passing on a state a real user never reaches. I want a paid user's start that goes through the shared signed-in-start helpers, so the flags come from login and refresh rather than from the test. Sex 2 and the RongIM init and connect stay as they are, since those are specific to this conversation scenario.

The top-up part has the same trouble. After tapping pay_tv it takes shadowOf(app).getLatestPopupWindow().getContentView() and searches inside it. That ties the test to the dialog being a PopupWindow, and to it being the latest one shown. Finding alipay_checkBox and cancel_tv through the Screens lookup against the top-up activity is probably better, if that helper searches whatever window is showing. It still needs a check that Screens.find covers popup windows attached to that activity. Then the View import can go, and the Screens and SignedInStart imports come in.

The test's intent must not change. The user is signed in as 13700000018 with paid status, picks the first tier, chooses Alipay, then cancels. After the pump, the assertions about the buyer's uuid-prefixed record should still hold. If the new start does not set is_pay to 1, that is a real difference I need to look into, not something to patch over in the test.